The read-document screen no longer fits the current theme and shared component APIs. It still uses the old dimension names such as Space16, TopSpace and BottomSpace, the old colour roles background and scrollbar.thumb, the old screenPaddings parameter endPadding, and the old bodyText text composable. Other screens have already moved to the renamed tokens and the HTML-capable text component. This screen needs the same update so that it builds against the current shared modules, renders the document body the way other HTML content renders, and looks the same as the rest of the app.

Today ReadDocumentContent builds a Column with screenPaddings(endPadding = true). The column holds a top bar from handleTopBar and a scrollable body. The body carries two graphicsLayer clips: one outside verticalScroll that keeps the top corners rounded, and one inside it, after the bottom padding. It also has a verticalScrollbar coloured appColors().scrollbar.thumb and a background of appColors().background. The body text goes through bodyText(text = document.body). A ScrollBackFloatingButton sits at the bottom end with a bottom padding of AppDimens.BottomSpace. Every one of these references points at names the shared theme and compose2 modules have moved away from.

The other screens already show the new vocabulary. Spacing is lowercase, as in AppDimens.space16 and topSpacing. Colours are roles such as windowBackground and containerBoxBackground. HTML text takes an htmlText parameter, as in HtmlText on the messages screen. So the job is mostly a mapping. Space16 becomes space16, TopSpace becomes topSpacing, and BottomSpace becomes space28 in both places it appears. The background becomes windowBackground, and the scrollbar thumb takes containerBoxDivider, which is probably the closest neutral line colour. I am assuming endPadding maps to includeNavigationBarPadding; its meaning should still be checked against screenPaddings. For the body, the straightforward path is to import DomText under the alias bodyText, so the call site keeps its name and only the argument becomes htmlText. The entry point screen uses the same aliasing for its shared components. I could have renamed every call instead, but the alias keeps this change small.

Edge cases sit mostly in how the text renders. document.body now goes to a component that reads it as HTML. A plain-text body without tags should probably still render, but characters such as "<" or "&" in it may be read as markup, and that needs a look. Both clips, the scroll state and the placement of the floating button stay as they are, so the scroll behaviour should not change.

Other screens are taking the same token and colour updates at the same time. I still need to confirm that space28 matches the old BottomSpace value, because a different value moves both the scrollbar's bottom inset and the button. A screenshot test with a long HTML body should pin down the rounded corners, the scrollbar inset, the background colour and the button position. A second case should render a body with a link or formatting, to confirm it goes through the HTML path.